When a DsvResourceEntity passes between Android components through a Parcel, its registration number is lost. The receiving activity or fragment sees an empty registration for the vehicle. The registration number should survive parcelling just as the resource number already does.

The Parcel constructor and writeToParcel read and write the fields in a fixed order: IsDefaultVehicle as an int, ResourceId, ResourceNumber as a string, then FK_CredentialsId, FK_ResourceTypeDefinitionsId, LogCreatedAt and more. RegistrationNumber is never written and never read, so after unparcelling it is unset. That is the whole bug. The entity already has the field and setRegistrationNumber, so I only need to fix the serialization.

Parcels are positional, so the write and the read have to go at the same spot on both sides. I'll put them right after ResourceNumber in writeToParcel and in the constructor, using writeString/readString so a null registration goes through unchanged. If the two sides are placed differently, every later field shifts and LogCreatedAt and the rest get garbage. A round-trip test should parcel an entity with a registration number set, unparcel it, and check that RegistrationNumber and the fields after it (credentials id, type id, LogCreatedAt) all come back equal. It should also cover a null registration.